The business-type lookup handler names its four request arguments languageCode, stateCode, districtCode and talukaCode, but the values it forwards are probably the user's pin number, uid, location lid and business type. Callers are misled about what to pass. The names should describe the values the request actually sends.

Right now `BusinessTypeHandler` takes four strings and hands them straight through `request` to `RequestParams.buildUserLookupParams` in the same order. Nothing in the handler interprets them. The only thing wrong is the naming: the language/state/district/taluka labels don't match what the user-lookup request seems to carry. That invites a caller to pass a language code where a pin number belongs. Sibling handlers such as `BusinessTypeWiseHandler`, `BusinessShopListHandler` and `AddsBannerHandler` are being brought in line with pinNo/uid/lid/bizType-style naming, so this one should match them.

I am renaming the constructor and `request` parameters to pinNo, uid, lid and bizType and keeping their order. Reordering would silently break every caller, because the arguments are all strings. The forwarding stays positional, so runtime behaviour does not change. I will leave `filterValue` and the listener handling alone.

I still need to check each call site to confirm the values really go in that order, and to read `buildUserLookupParams` to confirm its keys. A test should build the params and assert that each value lands under its expected key.